In the feedback screen's onCreate, the local variables holding the three image buttons are named mImagePlay, mImageface and mImagetwit. These names do not match the FAQ, request-feature and bug views they point to, which misleads anyone reading the code. Rename them to match their views, with no change in behavior.

Right now onCreate in FeedbackNavigationScreen looks up three ImageViews by R.id.img_faq, R.id.img_request_feature and R.id.img_bug, and sets the activity as the click listener for each. The local names mImagePlay, mImageface and mImagetwit probably come from a screen that had play, Facebook and Twitter buttons. Here they only confuse, because someone reading the click handling can't tell which variable is which button. Each variable should be named after its id: mImageFaq, mImageRequestFeature and mImageBug.

This is only a rename of locals inside onCreate, so nothing outside the method depends on these names and no other file needs to change. The view lookups, the ids and the setOnClickListener(this) calls stay exactly as they are. The existing comment about SMSClubActivity being a View.OnClickListener still holds. Since behavior is unchanged, no new test is needed beyond checking that it compiles and that all three images still trigger their click handling.